Today the digital purchase flow computes an order with its price totals and the title's perk points, but it never tells the user how their perks points apply to this purchase. The checkout cannot show the points balance, the discount points would give, or how many points would be redeemed or are still missing. We want each calculated order for a TVOD title to carry that perks information. If the perks lookup fails, the purchase must still go ahead normally without points, and the failure should travel with the order so the UI can explain it.

Right now calculateOrder in DigitalPurchaseManager asks GraphQlClient for the title quote and totals, builds a CalculateOrderResponse with totals and perksPoints taken from titleData.perkPoints, and returns Result.Success. Nothing asks the perks service for a per-user quote. The TVOD perks quote query runs on the Apollo 3 client, so this manager needs an injected Apollo3GraphQlClient next to the existing GraphQlClient. I also need somewhere on the order to keep the quote. CalculateOrderResponse is a Parcelable, so it gets perksQuote, perksQuoteFailed and perksPointsBalance fields. Each must be written and read in matching order, or every later parcel read will shift.

I keep the perks lookup outside the success/error decision for the order itself. A failing perks service should not turn a valid order into Result.Error, because the user can still buy without points. So after the order is built and before Result.Success, a private helper runs getTvodPerksQuoteAsync with the title id, purchase type and quality. When response.data.me.perksQuote is present, it maps discountAmount (a Decimal, read as a float, turned into a Double), pointsBalance, pointsMissing and pointsToRedeem into a PerksQuote, and copies the balance onto the order. When the quote is null, it stores a Fault carrying the first GraphQL error message, or a default text if there is none. When an exception is thrown, it stores a Fault with RemoteServiceFailed and the cause. The helper never rethrows, so the outer flow stays the same.

Tests should check four things. First, a quote that comes back ends up on the order with the right values and the balance copied over. Second, a null quote with errors gives perksQuoteFailed with the first error's message, and a null quote with no errors gives the default message. Third, a thrown exception still returns Result.Success with perksQuoteFailed set. Fourth, a round trip through a Parcel keeps all three new fields, including a null balance.